In voice chat rooms, after a successful role switch to anchor, the local microphone sometimes does not start. The decision about whether to open or close local audio should follow the role that was actually requested, not guesswork from SDK message text. Otherwise users who take a mic seat cannot be heard.

The role-switch callback in ChatRoomInstance decides whether to switch the device volume type to media and call startLocalAudio(3) when errCode is 0. It does this by checking whether errMsg contains "Anchor", ignoring case. On success, the SDK's message text is not a reliable indicator of the new role. It may be empty or worded differently, so a successful anchor switch can fall into the audience branch and leave the mic off. The callback itself does not carry the target role, but switchRole does. So I'll keep the last requested role in a private field, defaulting to TRTCCloudDef.TRTCRoleAudience, set it inside switchRole before calling getTRTCCloud().switchRole, and compare it with TRTCRoleAnchor in the callback.

One edge case: if two switches are requested quickly, the callback for the first one reads the newer role. The final state still matches the last request, which is acceptable. Any path that calls getTRTCCloud().switchRole directly would bypass the field, so those call sites probably need checking. A test should pin down that a successful switch to anchor starts local audio even when errMsg is empty.